The dependency-injection module still registers a generic ServiceType as the root-scope singleton, so anything that asks the container for KeyStoreCrypto cannot resolve it. The module should register KeyStoreCrypto as a singleton in the root scope, with no qualifier and no secondary types, and keep applying the same single-definition options.

Right now ModuleSetup builds a BeanDefinition in the root scope keyed on ServiceType::class with Kind.Singleton, wraps it in a SingleInstanceFactory, and prepares it for creation at start when _createdAtStart is set. It then wraps that factory in a KoinDefinition<ServiceType> and applies the options. Because the lookup key and the generic type are both ServiceType, a request for KeyStoreCrypto finds no definition. The fix is to use KeyStoreCrypto::class as the key and KoinDefinition<KeyStoreCrypto> as the type. I keep the qualifier at null, the secondary types empty, and the order where options are applied after indexing, to the factory already registered. ServiceDefinitionLambda has to produce a KeyStoreCrypto, so I still need to check that it does.

The options call currently reaches the lambda through SingleOfDefinitionLambda.instance. In the other changes SingleOfDefinitionLambda probably becomes a singleton object, so I pass it directly. Every other caller that uses .instance needs the same update. A test should resolve KeyStoreCrypto from the root scope and check that two lookups return the same instance. It should also confirm that ServiceType is no longer registered under this module.